The app's status bar ignores the theme. Whatever color scheme the theme resolves to (dynamic, dark or light), the bar keeps its default color, and its icons do not switch to suit it. On a dark theme this makes the bar clash with the screen, and its icons can become hard to read. The status bar should take the theme's background color, with light icons when the theme is dark and dark icons when it is light.

Right now SFATheme picks a color scheme (dynamic on supported builds, otherwise darkColorScheme or lightColorScheme) and passes it to MaterialTheme. It never touches the window, so the status bar stays unstyled. I want the window to follow the same colorScheme and darkTheme values the theme has already computed. Doing it inside a SideEffect keyed to composition means it reruns whenever the scheme changes. It also avoids styling the window from each activity, which could drift out of step with the theme. I get the View from LocalView, cast its context to Activity for the window, set statusBarColor (deprecated, so I suppress the warning), and set isAppearanceLightStatusBars to !darkTheme through WindowCompat's insets controller.

Edit mode has no real activity window, so I skip the effect when view.isInEditMode. The call goes through the existing ToolsNullaryDispatch0 dispatcher, with the scheme wrapped in b2.q1_2. I need to confirm that index 1 reaches the new updateSystemBars helper. It is also unclear whether every host of SFATheme is an Activity, so that cast still needs checking. A test should check three things: the status bar color equals background.toArgb(), the light-icon flag flips with darkTheme, and nothing runs in preview.